On the Events screen, a user can tick cities and tap Done to see the matching events. If they then open the menu and switch to picking by resort, the resort list and the events behind it fail to load. The data fetched for the first pick is lost when the city choice is saved, so the later reload has nothing usable. Picking by resort after picking by city should work, and pulling to refresh should still bring back the city-filtered events. This flow needs a test so it stays working.

In Event4, tapping Done saves the ticked cities to the default SharedPreferences. It first calls edit.clear(), then writes "check_city_size" and "checkString". The comment there explains the effect. clear() also drops the cached "response" key. When the menu later reloads, reading "response" falls back to the literal string "response". That is not JSON, so the JSONException is caught silently and nothing loads. The user sees an empty resort step with no error at all.

The simplest fix is to put the cached response back in the same editor, right after clear(): call putString("response", response.toString()) before the city keys are written. I considered dropping clear() and removing only the selection keys. But clear() is probably there to throw away stale selection state I can't list with confidence, and keeping it avoids a behaviour change there. Restoring the one key the menu depends on is the narrower change. I'll also rewrite the comment so it describes the new behaviour rather than the bug.

The test has to drive the whole flow in Robolectric. It clicks button3 to open Event4 and waits for eventListView to have an adapter and be shown. It checks that there are three cities, ticks the first and taps eventDone. Then the action bar title should read "Events", and the screen should show "Salsa Night" and "Kids Art Class" but not "Jazz Evening". Next it clicks menu_resort through the shadow activity. The list should again have three rows. Ticking the third and tapping Done should show "Beach Barbecue" and no longer "Salsa Night". Before the fix, this resort step is exactly where it would fail.

There are some awkward parts. Ticking a row works best by asking the adapter for the row view with getView and clicking its checkBox1. That avoids depending on which children the ListView happens to have laid out. To check what the user sees, I'll walk the decor view. The walk skips anything not shown and joins the text of each TextView with a '|' separator, so a match on "Salsa Night|" cannot pass on a title that merely starts with it. Robolectric can't perform a pull gesture, so I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh() directly. This depends on the library's field name; if it changes, the test breaks loudly rather than passing wrongly. These helpers need new imports: View, ViewGroup, ListView, SwipeRefreshLayout, Field and assertFalse.

After the refresh, the test waits until "Salsa Night" is back and checks that "Beach Barbecue" is gone. Refresh probably goes back to the saved city selection, and I'll confirm that in Event4's refresh path before relying on it. The assertTrue screen checks pass screen() as the assertion message, so a failure prints what was actually visible. The main looper is idled after each Done so that fragment transactions settle before the assertions run.